The participate form's view wiring is hard to read and maintain. The phone, birthday and email fields, the policy checkbox and the participate button are hooked to the view model through helpers with unclear short names (hc.g_2.b, gc.d_2.a, hc.c_2.a, ie.k_2.f0). Nobody can tell at a glance which one means "text changes", which means "clicks" and which wraps a single value. The same pattern exists in sibling screens. I want this fragment to use the standard, self-describing RxBinding and RxJava calls instead, with exactly the same behaviour.

Right now onAttach subscribes to the phone and email fields through hc.g_2.b. Each emitted value is wrapped with ie.k_2.f0 and bound to vm.phone and vm.fullName, and the field's error colour is cleared. The birthday field goes through gc.d_2.a: a tap clears its error colour and fires vm.pickDateClick. The checkbox uses hc.c_2.a into vm.policyAccepted, and the button uses gc.d_2.a into vm.backClick. The date picker callback and the profile-filling code also use ie.k_2.f0 to push a Date into viewModel.selectedDate. The code works, but its meaning lives only in names that are unclear.

Matching them up is easy if I look at how the related fragments and the purchase sheet map the same helpers. g_2.b is textChanges(), d_2.a is clicks(), c_2.a is checkedChanges(), and k_2.f0 is Observable.just. The purchase sheet chains .a1() onto g_2.b, which becomes skipInitialValue(). That probably means g_2.b already returns an initial-value observable, the same as textChanges(). So the swap should keep the current "emit current text on subscribe" behaviour. I'd rather use the extension functions as written (textInputEditTextPhone.textChanges(), buttonParticipate.clicks()) than write adapters around the old helpers. Adapters would keep the opaque names alive. The extensions are what the other screens use, so the codebase stays consistent. I add imports for clicks, checkedChanges and textChanges. Observable.just can stay fully qualified here because only a few call sites need it.

I keep everything else as it is. The bindings still go to the same relays and triggers: the email field still feeds vm.fullName, and the button still feeds vm.backClick. The error-colour clearing stays inside the subscribeSource blocks, in the same order as today. For the birthday field the colour is still cleared before the picker is requested. The profile path still only pushes selectedDate when the birth date is non-null. Changing any of these would go beyond a readability change, so they are out of scope. The sibling participate fragment, the purchase sheet and the registration fragment move to the same calls, including focusChanges and a toolbar navigationClicks. Other screens may still use the old helpers and need a look.

A test should pin down the behaviour the swap must keep. Typing in the phone field delivers the text to vm.phone and resets the error colour. A tap on the birthday field fires pickDateClick once. Toggling the checkbox updates policyAccepted, including the initial unchecked value if that was emitted before. A profile with a birth date sets selectedDate, and one without it leaves selectedDate alone.